Translucent overlays drawn through the alpha-rectangle helper spill past the current clip on some phones, because drawRGB is not clipped there. This smears panels such as the new HUD strip over other regions. The helper should respect the graphics clip on every device.

Today fillAlphaRect takes x, y, w and h as given. It returns early only when w or h is not positive. It then fills a line buffer of w pixels and calls drawRGB once per row at x, y + j. The code assumes the device clips drawRGB to the Graphics clip, and some handsets do not, so pixels land outside it. The new HUD draws a dark translucent band at the top of the screen through this helper, so the problem will show up often. Wrapping each caller in its own bounds checks would spread the fix around. Intersecting once inside the helper fixes every caller. I compute left and top as the maximum of the origin and the clip origin, and clamp the right and bottom edges to the clip extents. I recompute w and h from those, and draw from left, top.

The existing w <= 0 || h <= 0 guard now also handles rectangles fully outside the clip, since the intersection comes out empty or negative. The line buffer is sized from the clipped w, which is probably cheaper as well. A test should set a clip smaller than the rect and check that only the intersection is written, with the row count equal to the clipped height. It should also check that a rect outside the clip draws nothing, and that one partly at a negative offset starts at the clip edge.